When the server refuses a list request, for example because the saved access token has expired, the list screen shows "The list is empty." with no way to recover. It should show a Retry option, so users can tell a failed load from a list that is truly empty.

Today the anime and manga remote mediators treat an unsuccessful response, or one with no body, as success. They return MediatorResult.Success, with endOfPaginationReached worked out from a body that is then null. Paging therefore sees an empty, finished list, and the screen shows the empty-list message rather than an error. I will return MediatorResult.Error with an IOException that carries the response code, so the error state shows Retry. Both mediators fail the same way and both need the fix. While in initialize(), I also see that the cache timeout converts the wrong way (hours from one millisecond) and that the two refresh branches are swapped. Those should be put right too, so a stale cache really does launch the initial refresh.

The test should save an AccessToken that the server refuses, open the list, and check that Retry appears and that "The list is empty.\n(='X'=)" does not. The existing dropped-list test keeps covering the real empty case.